On the crop screen, the arc menu should let a user add a static shot for the connected camera, recall it with a tap, and delete it again. Today the menu never offers "new static shot", so shots can only be made in code. The existing test does not catch this because it calls the fragment's add and delete methods directly and never opens the menu. The crop screen should offer these entries whenever the held crop is wide enough, and the test should cover add, recall and delete the way a user would, with held and tapped fingers.

The fragment test builds a fixed NormalizedRect, passes it to fragment.addStaticShot, and waits for the scene list and the view's manualRects to hold one entry. It then dispatches a raw down/up pair at the rect's centre and uses assertEquals to check the last set_crop against that rect turned into video pixels. It finishes with fragment.deleteStaticShot(id). None of this goes through the arc menu, so the test passes even though a real user on this screen never sees "new static shot". The comment in ArcMenuTouchTest gives the reason: manual trackers are not allowed while nothing has created the vision processor. The crop fragment never creates one. Its first construction is what sets the engine's limit on how many static shots can be added, and the view reads that limit.

The fix in the fragment is to create a JniComputerVisionProcessor during crop view setup, with settings.maxZoom and a main-looper Handler, and register productionView as its listener. It gets released and cleared in teardown right after cropController.stop(), so nothing outlives the view. I could instead set the limit on the view directly, but then the engine and the view could disagree. Letting the processor report its trackers to the view keeps the crop screen consistent with how production works.

With that in place the test can drive the menu for real. A small finger helper in testenv dispatches timed MotionEvents. Its hold waits until the menu is open and its arc items are placed, and its pick slides onto a given action's sector and lifts there. The menu only offers ADD_TRACKER when the held crop is wider than a new shot's mark would be. The test therefore saves crop settings with maxZoom and defaultTapZoom at 1.2, the least the settings screen allows, before the activity starts, so the fragment reads them during setup. Because of this, ArcMenuTouchTest's comment needs rewording: at the default zoom the held crop is no wider than a shot's mark. Its expected entries stay the same.

The shot's rect is now chosen by the view from the target crop, not by the test. So I read it back from sceneList instead of hardcoding it. An exact list comparison would be brittle against rounding. Instead I compute the centre of the last transition_aray entry and accept it within 2 pixels of the shot's centre scaled by the video format.

There are ordering edge cases. Adding a shot already cuts the crop to it, so tapping it right away would prove nothing. I first tap near the bottom-right corner, wait until the crop is no longer at the shot, and then tap the shot and wait for the crop to return. Deletion also needs the crop moved away first. The finger goes down a little to the right of the shot and slides onto it before holding, so the press is a hold on the shot rather than a tap. I also assert that ADD_TRACKER is among the entries and include the entry list in the failure message, so a missing entry fails clearly instead of timing out.

The test should pin down four things: the menu on this screen offers "new static shot" under low-zoom settings; picking it stores exactly one shot and shows it; a tap on the shot cuts the camera's crop back to it; and "delete static shot" from a menu held on it empties both the store and the view. Back and the composite-stop check at the end stay as they are.